Every Robolectric job test class repeats its own start/stop code for the stub server. Some also repeat a Volley request listener to track pending and sent requests. These copies drift apart and add boilerplate to each new test class. The server lifecycle and request tracking should be shared in one place so every test class gets the same fresh setup.

Right now this test class starts the stub server in a @Before method and stops it in an @After method, calling StubServer.start() and StubServer.stop(). Other job test classes do the same. AppointRecordJobsTest and MainScreenJobsTest go further: each registers its own listener on VolleyTool's request queue and keeps its own pending set or counter. They also keep their own settle() helper, and MainScreenJobsTest keeps its own sent log. That is the same idea written several slightly different ways. I want StubServer to offer a JUnit rule through fresh() that starts and stops the server around each test. Settle and sent should probably become shared StubServer helpers as well.

Here the switch is small. I replace the two lifecycle methods with a TestRule field annotated @Rule and drop the After and Before imports. I should check that the rule's ordering relative to any @Before in other classes still works. ClinicAndMyTabsTest keeps a @Before for database resets, and that needs to run while the server is up. A test should confirm that each test starts with a cleared request log and no pending requests.